After the system kills and restores the business status screen, for example after a rotation or a process restart, the local and online status tabs can overlap or show the wrong pane. Switching tabs after the state has been saved can also crash. The screen should come back showing exactly one correct fragment and should switch tabs reliably.

On restore, the FragmentManager re-creates the fragments that were previously added. The fields mBusinessStatusLocalFragment and mBusinessStatusOnLineFragment start out null again, though. The show methods probably see null, create and add fresh instances, and hideFragment only hides what the fields reference. That leaves the restored copies visible underneath. I'll re-bind both fields at the start of initView when savedInstanceState is non-null, by walking getSupportFragmentManager().getFragments() and matching on instanceof. That way the existing hide/show logic works against the instances that are actually attached. I prefer this over tagging the fragments or skipping super's restore, because it needs no change to how they are added. I still need to check that the field types accept a plain Fragment, or add a cast.

The tab switches commit with commit(). If a switch lands after onSaveInstanceState, that throws. Since only visibility changes, losing that transaction is acceptable, so both commits become commitAllowingStateLoss(). A test should recreate the activity on each tab and assert one visible fragment per type with no duplicates.